The image duplicate cleaner removes the wrong copy. When several identical images are found, the first one seen is the one marked for deletion, and its later copies, still identical to each other, stay marked to keep. The screen has other faults too. Scanning a path that is not a directory gives back no list at all. One failing entry can hang the delete pass for good. A file stream is left open when a read fails. The visible list is refilled while the screen may still be reading it. The first-seen image should be kept, its copies marked for removal, and the screen should stay stable.

Right now the scan task records the first file seen for each checksum as the original. Each later match adds itself with "check" set to "no" and then adds the original with "yes". The delete task only removes "yes" rows. Take three identical files a, b and c. The list becomes b:no, a:yes, c:no, a:yes. So a is deleted and b and c both survive, even though they are still duplicates of each other. I want the reverse: the later match goes in as "yes" and the original as "no". Then the list reads b:yes, a:no, c:yes, a:no, a is kept and b and c are removed. The comment above that block describes the mapping, so I am rewriting it to match.

The delete loop in doInBackground has a plain bug. i++ sits at the end of the try block. If handling an entry throws, the catch logs it and the while condition checks the same index again. If the failure repeats, the loop never ends. I am moving the increment after the try/catch so every entry is passed exactly once, whether it succeeded or not, and updating the comment on the loop to say so. Skipping a failed entry and going on seems right for a bulk cleanup. Stopping the whole pass would leave the rest undone for no gain.

findFiles starts from null and only assigns when the path is a directory. Its own javadoc says null comes back otherwise. The scan probably iterates over the result directly, so a missing or non-directory path would fail with a NullPointerException. Starting from an empty ArrayList means the scan simply finds nothing. I need to check that ArrayList is imported in this file. The javadoc also changes to say an empty list is returned.

computeDigest opens a FileInputStream and closes it only after the loop. If read throws, the stream is never closed, and over a large tree that adds up. Wrapping the stream in try-with-resources closes it on every path, including the normal return of digest.digest(). The comment about a read of 0 bytes still holds: zero counts are skipped and only -1 ends the loop.

The scan also fills the shared list in the background while the RecyclerView may still have an adapter bound to it. If the view lays out or scrolls during the scan, it can read a list that is changing size under it. Detaching the adapter in onPreExecute, on the main thread before the work starts, means nothing reads the list until the results are bound again afterwards. I should confirm that the post-scan step really does set or rebind the adapter, or the list would stay empty.

The same defects exist in the document, "others" and vcf screens. They get the same treatment so the screens behave alike. For tests, I would pin down several things. Three identical images should leave only the first-seen one on disk. A non-directory path should give an empty result, not a crash. An entry that throws during deletion should still let the loop finish and process the entries after it. computeDigest should return the MD5 of empty input for an empty file, and should still close its stream when the read fails.